Tapping a news item can open the wrong story. This happens when another view holder has been created after the list was bound. The click handler should always open the item from the list the user actually sees and tapped. It should not depend on which adapter was created most recently.

Each call to getViewHolder makes a new adapter and stores it in the shared `adapter` field. In bindUI, the list is filled through the recycler view's attached adapter, and then a click listener is set. That listener's lambda reads `adapter.getItem(position)` at click time, so it looks up the field's current value. If getViewHolder runs again before the tap, the field points at a different adapter. The position then gets resolved against the wrong data. The result is either the wrong news id or an out-of-range lookup.

My fix is to capture the current adapter in a final local before setting the listener, and to have the lambda read from that local. I could also read from `viewHolder.recyclerView.getAdapter()` inside the lambda. The local capture is simpler and keeps the typed NewsItemAdapter access. I still need to confirm that the captured `adapter` is the same one attached to this viewHolder's recycler view. The field comment should say that the click handler keeps its own adapter. A test should bind one holder, create a second holder, tap the first, and check that the detail command gets the first list's id.